The page preview screen's setup code carries avoidable clutter and compiler noise. The page texts from the calling intent go into a raw, untyped list under a misleading name, "ids". A redundant local copy of the page template index is used in place of the field itself. The setup should read clearly and compile without unchecked warnings, while the preview renders exactly as it does today.

In onCreate, PagePreview reads the "arrPages" string array into a variable called ids and wraps it in a raw ArrayList. These values are page texts, not identifiers, and the raw type produces an unchecked-conversion warning when it is assigned to pages. If pages is already declared as a List of String, the raw constructor is the only source of that warning. That declaration still needs a check. Further down, the code copies pageTemplate into a local, theTemplate, and uses the copy to index xWriterActivity.pageColors and xWriterActivity.marginLines. Nothing reassigns either the field or the copy in between, so the copy adds nothing. I'll index with pageTemplate directly.

I am keeping this a pure cleanup, in line with the same work elsewhere: generic lists in BrowserActivity, dropped new String wrappers in Note, Folder and ProgressActivity. So I'll rename the array to pageTexts and parameterize the list as ArrayList<String>. Nothing observable changes. The background colour, the margin lines and the page list contents stay the same, and a missing pageTemplate extra still falls back to 0. A test should confirm the preview bitmap and the page list are identical for a given intent, including when the template extra is absent.